When a moon-phase home screen widget is set to a custom date, it still computes and shows the phase for today. Only its starting reference follows the chosen date. The widget should show the phase for the date the user picked, because that is the reason for choosing a custom date.

In the custom-date branch of FullMoonAppWidgetProvider, the year, month and day of customDate are copied into initialDate only. selectedDate is not updated, so it probably keeps its default of the current day. As a result, the phase lookup and the display most likely still use today. The fix is to copy the same three fields from customDate into selectedDate right after initialDate is set, which keeps the two calendars consistent. I prefer copying fields to assigning the customDate reference, because sharing one Calendar instance between these variables could let a later mutation leak from one into the other. The else branch, which uses the current date, still needs a look to confirm that selectedDate is set correctly there.

NewMoonAppWidgetProvider has the same gap with its date variable, so I give it the same three copies, using Calendar.DATE as that class already does. A test should configure a custom date in a different month and year, then check that the widget's computed date and rendered phase match that date and not today.